On hosts without dex files, ARouter's startup cannot find its own services, such as the interceptor service, because the route tables are only added after init. Routes like /oauth/index and /order/list need to resolve, and navigation needs to work, right after startup.

Right now DefaultManager calls ARouter.init(app) first and only then runs registerRouteTables. That method loads the groups named by `ARouter$$Root$$app` and hands each one to ARouter.getInstance().addRouteGroup. But init itself already looks up the router's own services. On a host where ARouter finds no root tables by scanning dex files, that lookup runs against empty tables. Adding the groups afterwards is too late for it. So registration has to happen before init.

Simply swapping the order is probably not enough. ARouter.getInstance() likely refuses to work before init has run. So I register through LogisticsCenter.addRouteGroupDynamic, which takes the group name directly. The root table's map already supplies that name as its key, so I iterate over the entries rather than just the values. The debug switches openLog and openDebug still run first, as they do now. I'll update the doc comment to say why registration comes before init.

Tests should cover this. One should build /oauth/index, run LogisticsCenter.completion on it, and get AccountActivity as the destination. Another should do the same for /order/list after AppStart.createManifestProviders.